The activities set up their windows through different helper classes under different names. They also refer to the app's resource class, which lives in com.dornerex rather than in their own package. The screens should all build against one shared setup helper. Separately, the splash screen resets the rate-reminder count to 4. The rate screen treats that count as 0 to 3, so the reset should stay inside that range.

Right now SplashscreenActivity calls WindowHelper.applyFlags with 1073741824 and then WindowHelper.applyTheme. Other screens such as PolicyAppActivity, RatemeActivity, IntroActivity and MainPageActivity do the same job through GeneralSource.applyFlags and applyDefaults. I'll point every screen at the same helper and call its setWindowFlags and setupActivity with the same flag value. On the splash screen those calls stay ahead of requestWindowFeature, which in turn must come before setContentView. The splash screen also uses R.layout, but R sits in com.dornerex while the activity is in com.dornerex.insta_prank, so the class needs an explicit import. Each sibling activity gets the same import. I still need to check the helper's other callers so nothing keeps using the old names.

The second problem is in the branch where "firstlaunch" is absent. There rateCount is set to 4 and stored under "ratecount" with apply(). RatemeActivity documents that value as the reminders left, from 0 to 3. So a reset to 4 gives one reminder more than the scheme allows, and it probably throws off the countdown. I'll reset it to 3 and update the comment to match. Installs that already stored 4 are probably left as they are until this branch runs again, which is worth a look. A test should start from empty "ratecountvalue" prefs and assert two things: that "ratecount" becomes 3, and that MainPageActivity is launched.